The "reset" action for a track type in the player's track menu (case 1 of the background task) does not build: it uses a player holder type and track-parameter builder and spec classes that the player does not actually expose. It should use the same player and parameter types the rest of the player code uses, so that resetting a track type works again.

In case 1, the code declares the activity's player as SessionHolder, reads trackParameters(), copies it into a FragmentBuilder, and clears overrides for the given type. It disables the type only when value is 3, clears forceLowest and forceHighest, then writes a new FragmentSpec back with setTrackParameters. Those types come from app.player imports that do not match what PlayerActivity.player really is. PlayerStateUpdater is moving to d0.i_2 and d0.j_2 with B0() and s0(), so I follow the same names here: O.C_2 for the player, B0() to read, d0.i_2 to build, d0.j_2 to wrap, and s0() to apply. The two app.player imports then go away.

The names are unclear, so I keep the existing comment as the record of intent. Both forcing flags, now z and y, are set to false, so which is lowest and which is highest does not matter here. The null check on player stays. A test should check that after a reset, overrides for that type are gone, only type 3 ends up disabled, and both forcing flags are false in the parameters the player holds.